The Saipa agency selection modal no longer fits the shared code around it. The reservation request model now uses the server's own field names. The error-snackbar helpers are now called on the response or resource itself. The agency symbol manager takes its click handler as a property. Until the modal follows these forms, the module does not build and agency reservation lookup stops working. The wanted outcome is a modal that compiles and behaves as before: it sends the same form values, shows the same errors and reacts the same way to symbol taps.

Today the modal builds a ReservationRequest with chassisNumber, cityName, date and groupName. It registers the symbol tap through setOnSymbolClickedListener. It reports failures by passing the response into showErrorSnackbar(agencyResponse, false) and the Resource into showEmdadErrorSnackbar(it). The shared pieces around these calls are changing, and the sibling modals (service selection, local-service invoice) are being moved to the same forms. So this file has to follow, or it stops compiling.

The fix is mechanical. The request gets vin, cityID, referDate and serviceGroupID, fed from exactly the same form entries as before: chassisNumber with an empty-string fallback, cityHumanReadable, the Shamsi-converted date, and serviceGroupHumanReadable. The symbol click handler becomes a lambda assigned to onSymbolClickedListener, and it still calls updateAgency(agency). The error helpers become receiver calls, and the false flag is kept on the reservation error. I write agencyListLiveData.invoke { } explicitly, to match how the other views now observe their LiveData. I keep behaviour identical rather than remapping values. Still, the human-readable city and service-group strings now land in fields named as IDs, and whether the server accepts them there needs a look.

Nothing else in the flow changes. The latitude and longitude filter on the returned agencies stays. So does the rule that only Resource errors get the detailed snackbar. An empty agency list still leaves the symbols and isAgenciesAdded untouched. A test should pin down that each request field carries its form value, that a failed response shows the snackbar with false, and that tapping a symbol updates the selected agency.